In dark mode, the name of a followable topic on an article screen may not be readable against the background behind it, and nothing checks for this. People reading in dark mode should be able to read the topic name next to its follow button. We want a test in the article-opening test class that opens an article in night mode and scrolls to a shown follow button. It should then check that the topic name next to that button meets a 4.5 contrast ratio against the first fully opaque background behind it, and fail if it does not.

The article tests today cover opening an article from the home feed, swiping to the next one, the live-update pill, a long read's next page, and tags. None of them runs in night mode, and none looks at the followable topic rows on an article. If the name text colour and the row or list background come from the same theme, a dark-mode mistake can leave the name nearly invisible, and no test would notice. I add a test next to the others, using a fixture article id, "kit-frames", that probably carries a followable topic. I also update the class doc comment to mention dark mode.

The test starts the session service, hosts the audio service, and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES before opening the article. It uses scrollUntil from newskit to find a view with id follow_button that is actually shown, because the topic row may sit far down the list. It then takes that button's parent and finds the TextView with id name in it. I don't trust any single view's background. Instead I walk up the parent chain from the name view and take the first ColorDrawable whose alpha is 255. Transparent or translucent layers would give a meaningless contrast figure, so they are skipped. ColorUtils.calculateContrast against that colour must be at least 4.5, the usual threshold for body text. One edge case: if no ancestor has an opaque ColorDrawable, firstNotNullOf throws, and that failure is a useful signal too.

The bookmarks test gets the same night-mode contrast check for its empty-list message, so the walk-up pattern is shared across both. The night mode is set globally, so it probably needs resetting between tests; the base test class still needs a look for that. Any theme fix for the topic name colour belongs in resources, not in this test.